When the app language is Khmer ("km") and no Khmer privacy-policy or terms-of-service URL is configured, the web screen gets an empty address and shows a blank page. Khmer users should instead see the privacy or terms page bundled with the app, while a configured Khmer URL keeps taking priority. Vietnamese and English behaviour should stay as it is.

In WebFragment the URL is picked by comparing getString(R.string.language) to "vi" or "km" and reading the matching field on helper: privacy_url_vi, privacy_url_km, privacy_url_en, and the tos_* equivalents. For "km" the code calls helper.privacy_url_km.toString() or helper.tos_url_km.toString() without checking the value. If the Khmer URL was never set, the WebView probably loads an empty or invalid address. The same Khmer privacy selection appears twice, once in the first branch and once in a later else-if, and the terms selection appears once, so all three spots need the fix.

My plan is to check TextUtils.isEmpty on the Khmer field and, when it is empty, build a local file:///android_asset/privacy_%s.html or tos_%s.html path from the language string. I am keeping the fallback inline in each "km" arm rather than reworking the whole selection, so the vi and en branches behave exactly as before. The bundled privacy_km.html and tos_km.html assets still need checking, because if they are missing the fallback fails too. Tests should confirm three things: an empty Khmer URL loads the asset path, a non-empty one loads the remote URL unchanged, and vi and en still read their own fields.